The base fragment and activity only mark the BLE service as bound once a connection arrives, and they clear that mark when the service disconnects. If the connection never arrives, or the service drops before the screen is destroyed, onDestroy skips the unbind and the binding leaks. Also, the fragment re-initialises the status bar on every resume, even for fragments that have turned the status bar off.

Right now initBleService calls bindService with conn and BIND_AUTO_CREATE, but isBind only becomes true in onServiceConnected. onServiceDisconnected sets it back to false. onDestroy unbinds only when isBind is true. Android keeps a binding alive from the bindService call until unbindService, whether or not a connection is currently up, and it reconnects by itself when the service comes back. So there are two ways to leak the ServiceConnection: the fragment is destroyed before onServiceConnected fires, or the service dies and onServiceDisconnected clears the flag. I want isBind to track whether bindService was called. So I set it right after that call and stop clearing it on disconnect. Resetting isBind in onServiceDisconnected looks tempting, but it is exactly what breaks teardown. The !isBind guard still blocks a double bind. I'll also rewrite the comments so they describe the new meaning.

MyActivity has the same flag logic, so it gets the same treatment. Whether onServiceConnected also sets isBind still needs a look. Setting it there again would be harmless. Separately, onResume calls statusBarConfig().init() with no check. I'll wrap it in isStatusBarEnabled() so fragments that opt out don't have it re-initialised. A test should destroy the component before any connection arrives and check that unbindService runs. It should do the same after a simulated disconnect. It should also check that a fragment with the status bar disabled never calls init on resume.